Fetching a single podcast by job ID does not return that podcast: the repository asks the API for a language setting instead, using the job ID as the language code. Now that the API methods declare real result types, this mismatch stops the code from compiling. `fetchPodcast` should fetch the podcast for the given job. The local job cache should be updated the same way it is today.

`fetchPodcast` first cancels active jobs for `jobId` in the local cache. The comment says this runs before the remote fetch, whatever its result. It then returns `api.fetchSetting(jobId)`. That call went unnoticed while the API methods returned `Any?`. With `fetchSetting` now typed `Result<Boolean>`, it cannot satisfy `Result<PodcastCreation>`, and it was never the right request anyway. I point the return at the API's single-podcast fetch. I still need to check that it takes a job ID and returns `Result<PodcastCreation>`.

The three cache writes also go through `DatabaseUtils.runInScope(dao.database, false, true)`. I move them to Room's `performSuspending`, passing `dao.scope` and keeping the same two flags and the same `ScopedCache` calls. I should confirm that the dao exposes `scope` and that this helper accepts it. The order and conditions stay as they are. Completed jobs are cleared only when `result.isSuccess`, and `jobResponse ?: emptyList()` is returned either way. Cancellation precedes the fetch.

A test should pin four things:
- `fetchPodcast` returns the podcast for the requested ID.
- Cancellation happens even when the fetch fails.
- `addPodcast` persists pending jobs.
- A failed listing leaves the cache untouched.